In the repair details screen, the wheel-picker callbacks for the repair level, the repair type and the repair state name their integer argument `year`, even though it is the position of the chosen entry. This misleads anyone reading or extending the screen. The names should say what the value really is, so that the code's intent is obvious. Behaviour must not change.

Each of the three `AddressWheelDialog.OnMonthSetListener` implementations in this activity receives a string and an int. They store the int in `selectceleaven`, `selectcetype` or `selectcetstate`, set the string as the content of the matching view, and call `isselect()`. The existing comment already says the int is the selected index, which lets the dialog reopen on the previous choice. Still, the parameter is called `year`, probably because the listener interface began as a month/year picker. That naming is the whole problem: nothing is wrong at runtime, but it is easy to misread.

I'm renaming the parameter to `index` in all three anonymous classes and updating the assignments to match. The state listener keeps its `final` modifier. Renaming the interface itself, for example `onMonthSet` or `OnMonthSetListener`, would touch the dialog class and any other callers. I'm keeping this scoped to this activity, since Java parameter names in an override don't need to match the interface. There is no behavioural change to test. Compilation and the existing reopen-on-previous-selection behaviour are enough to confirm nothing shifted.